Our broadcast messages are sent and matched with bare integers: 7 and 8 for the offline and online course filters, 18 for a city change, 19 for a posted message, 20 for switching the course tab, and 13 for a like on a hot dynamic. Nothing ties a sender to its receivers except the same number typed in several places. That makes the code hard to read and easy to break by mistyping or reusing a code. We want every such message code referred to by a shared, descriptive name. Behaviour must stay exactly the same.

In CourseFragment the filter popups broadcast their selections on dismiss. The offline popup sends `sendReceiver(7, bundle)` with "courseGroup" and "isPublic". The online popup sends `sendReceiver(8, bundle)`, which adds "courseType". In `onMessage`, case 18 sets `placeTv` from "city" when that value is non-empty, and case 20 moves the view pager to the "defalutModel" index, defaulting to 1. The same numbers appear elsewhere. SelectCityActivity sends 18. HomePageFragment and AccomMapModelActivity receive 18. HomePageFragment and MainFragmentTable send 20. PostMessageFragment sends 19 so MyMessageFragment reloads, and HotDynamicActivity both sends and checks 13. The only link between sender and receiver is a literal repeated by hand, and comments such as "message 7" or "Code 19" describe the numbers rather than name them.

My plan is to collect these codes as named static int constants in one class in the utils package, next to UISkipUtils. Every sender and receiver then references that class. The class name follows the existing spelling, NotifyContaces. The constants are OFFLINE_COURSE_FILTER, ONLINE_COURSE_FILTER, NOTIFY_CITY, COURSE_DEFAULT_MODEL, NOTIFY_POST_MESSAGE and NOTIFY_HOT_DYNAMIC_APPRECIATE. The values must stay 7, 8, 18, 20, 19 and 13, because receivers in files I don't touch may still compare against the raw numbers. Also, `onMessage` uses a `switch`, so the values have to be compile-time constants (`static final int`) to be legal as case labels. An enum would read better, but BroadNotifyUtils takes an int and would need conversions at every call site. Constants change nothing at runtime.

I'll leave codes 4, 5, 6 and 9 in HomePageFragment as literals for now; they could be named later. Their comments will keep the numbers, while mentions of 18 become NOTIFY_CITY. Where a comment only restated the number, I'll reword it so it no longer carries a stale literal. I won't change the bundle keys. "defalutModel" stays misspelled, because the senders in HomePageFragment and MainFragmentTable and the receiver in CourseFragment must agree on it, and a comment already warns about that. Every sender and receiver of a given code has to move together. Mixing literals and constants would still work, but it would hide the link I want to make visible. I still need to search the rest of the project for other uses of these numbers, such as the receivers of 7, 8 and 19, and update them the same way.

On edge cases, the map search sends the city code with only "search" and no "city". The receivers guard against an empty or absent city, so the label stays unchanged. Code 20 with a null bundle falls back to index 1. HotDynamicActivity sends its like code with a null bundle and ignores that bundle on receipt. None of this changes.

For tests, HomeNewsTest already sends the city code with only "search" and checks that `place_tv` still reads 深圳市. I'll switch that test to use the constant, which confirms senders and receivers still line up. It would also help to assert that the constant values match the old numbers, so a later renumbering can't silently break a receiver I missed.